Tests that swap a fake answer onto a shared test server API each repeat the same capture, override and try/finally restore boilerplate. Because the server lives for the whole JVM, a forgotten or wrong restore leaks into later tests. I want a single, hard-to-misuse way to scope an override.

Right now the init test in HttpModuleTest installs a recording handler with s.on("init", ...) and then puts init back with s.on in a finally block. Many other tests do the same with game_genre, zk_list, user_msg_count and other endpoints. The catch is that the restore is written by hand every time. The server is created once per JVM, so if a restore points at the wrong handler, or a test changes in a way that skips the finally, every test that runs afterwards gets the faked API. I'm adding a small AutoCloseable helper to Trade. It grabs the current handler, installs the new one, and puts the old one back on close. Then each test can use try-with-resources. I'm making close() not throw so callers don't have to deal with checked exceptions.

In HttpModuleTest the recording wrapper still delegates to the init handler it captured before the override, so the live behaviour stays the same. The helper only swaps handlers, so a local like init or real is still needed when the fake delegates to it. Tests whose finally also restores other state, such as AppConfig.status in MeTabTest, keep that finally and drop only the s.on restore. The regression the tests must pin down is that the original handler comes back after the block, both when the block exits normally and when an assertion fails.